After a successful WeChat payment, the payment result screen can crash when no order data is available, either passed to it or held by the pay-mode screen. It should still close the pay-mode screen and show the "支付成功" toast instead of crashing, so a paid user isn't left with a crash.

On a successful response, WXPayEntryActivity takes the order string, and if it is null it falls back to PayModeActivity.getPayResult(). It then always builds new JSONObject(order) inside a try that only catches JSONException. If both sources are null, the JSONObject constructor fails with something other than JSONException, most likely a NullPointerException. That escapes the catch and crashes the activity. The PayModeActivity finish and the success toast never run.

I'll wrap the parse-and-handle call in a null check on order. When there is no order data, PaySuccessHelper.handleSuccess is skipped, but the stack cleanup and toast still happen. Widening the catch to all exceptions would also hide real failures inside handleSuccess, so an explicit null guard is the narrower fix. A test should cover both sources being null on a success response. It should check that there is no crash, that PayModeActivity is finished, and that the toast shows. A non-null valid order should still reach handleSuccess.